The hook in the live-player room holder that starts pull-stream playback is called `onShareUrl`, which makes it read like a share-link callback. Readers and subclass authors misread what it does. Rename it so the name says it plays the pull URL, keeping behaviour identical in the base holder and in `LivePlayerPresenter`.

In `FaceTeleCastRoomHolder` there is an empty protected hook, `onShareUrl(String broadCastUrl)`, and `LivePlayerPresenter` overrides it. The override stores the URL in `pullUrl` and starts pull playback when the URL isn't empty. The presenter calls it with `rtmpPullUrl` on both branches of the setup check, and calls `onRoomReady` only when the URL is empty or `liveType` is "2". Nothing about sharing happens here, so the name is simply misleading. I considered adding a second, well-named method and leaving `onShareUrl` as a delegating shim. I'm renaming in place instead, because a shim would leave two names for one hook.

The base declaration and the override have to change together. Otherwise `@Override` fails to compile, or a subclass silently keeps overriding a method nobody calls. I also need to update the comments that mention the old name: the setup comment and the `pullUrl` doc. Other subclasses and callers of the holder probably exist and still need a search. `onAdminAdded` and `onLeaveRoom` replay `pullUrl`, and whether they go through the renamed method needs checking. A test should pin down that an empty URL triggers no playback and leaves the room stopped, and that a non-empty URL is stored and plays.